When two live-TV categories are opened in quick succession, one of them can end up with no channels, because one load overwrites the other's result. Both categories should keep the channels they loaded, whatever order their network requests finish in.

Right now the category loader takes a snapshot `cats` before it goes to IO and builds `newCats` from that copy. It then writes `newCats` into `_categories` on Main. Suppose category 2 and category 3 are both loading. Whichever request finishes second publishes a list built from the stale snapshot, and that list drops the channels the first one stored. My fix is to build the new list inside the `withContext(Dispatchers.Main)` block, starting from `_categories.value` and falling back to `cats`. All writes happen on Main, so reading there gives a read-modify-write that the other load can't interleave with. The result also has to come out of that block. The favorites rebuild near the end copies `cats` the same way, so it probably needs the same treatment.

The test overrides the categories so that a third one exists. It selects group 2 and then group 3 right away. Then it waits until the visible channels are the third category's and `getChannelsForCategory(2)` still returns its two channels.